The test methods in the Tuan (group-buying) test class start with job-number prefixes such as job47_, job48_ and so on. Those numbers say nothing to someone reading a test report. They are not even unique: two tests start with job52_ and two with job53_, so the number cannot identify one test. Sibling test classes already use plain descriptive names such as shopSettings or keepAlive. I want every Tuan test to be named only for the behaviour it checks, with no numbers left. The test bodies and their outcomes must stay exactly as they are.

Today each test in TuanJobsTest is named like job47_dashboardCountsAndOpenClosed or job52_setMealPackages. The part after the underscore already describes the test well. The prefix adds a number that nothing in the code defines. It also gives a false sense of order or identity. job52_setMealPackages and job52_bookablePackageShowsItsBookingRule share a number, and so do job53_cashVoucherProducts and job53_newVoucherKeepsItsNameAndCoverAndJoinsTheList. Someone reading a failure report would probably guess the numbers are unique keys or an order of execution, and they are neither.

The fix is to drop the jobNN_ prefix and keep the descriptive remainder as the method name. The other test classes are being cleaned the same way: LanguageJobsTest and SettingsJobsTest lose their "Job N:" lead-ins in the Javadoc. SettingsJobsTest's methods, such as shopSettings, businessHours and managePrinters, already have plain names. So plain names bring the Tuan class in line with the rest.

I considered renumbering the duplicates so the numbers became unique. That would keep an outside reference that the code does not explain, and it would need upkeep every time a test is added. I also considered moving the numbers into comments, but the sibling files are removing exactly that kind of comment. Plain descriptive names are the simplest and match the direction of the other files.

I have to check for name collisions inside the class. After stripping the prefixes, no two of the renamed methods clash, because their suffixes all differ. I still need to look over the rest of TuanJobsTest for an existing helper or test that already uses one of these names, such as a private method called verifyByScanning. Only the @Test methods get renamed. Helpers like tuanTab, row, click, store and goods keep their names.

Two side effects need a look. First, build scripts, CI filters or documentation that pick tests by method name, for example a filter matching job5*, would silently stop matching. I should search the project for references to the old names. Second, JUnit 4's default method ordering depends on method names, so renaming may change the order the tests run in. If the class has no @FixMethodOrder, the tests should already be independent. The dashboard test installs a computation scheduler handler through RxJavaPlugins, so I want to confirm the teardown resets it. Otherwise a new order could leak the TestScheduler into a later test.

Only the names change. The test bodies stay exactly as they are, with the same assertions, clicks and store setup. The check afterwards is that the class compiles, that the same number of tests run as before, and that they all pass. The test report should show only descriptive names with no leftover job prefixes. Running the class a couple of times, or running single tests on their own, would help confirm that no ordering dependency appears after the rename.